The enum that tags every API request and callback is called LocationSource2. The name is misleading, because it covers weather, hourly-weather, address and IP-location requests, not only location sources, and the trailing "2" means nothing. Rename it to something that says what it is: a request type. Behaviour must stay exactly the same, and every listener, presenter and request call should keep working.

Right now each ApiRequest.execute call passes a LocationSource2 constant, such as LOCATION_REQUEST, ADDRESS_DETAILS, WEATHER_REQUEST_HOURLY or CURRENT_LOCATION_IP. RequestListener's onValueSaved and onChoiceMade receive it back, and implementers branch on it with equals or ==. In this activity, onValueSaved only handles LOCATION_REQUEST, and triggerServerSearch sends that tag along with the search text as the key. The name is the only problem. It describes a location source while the values name kinds of request. I'm renaming the enum to RequestType rather than adding a new enum alongside it. A parallel type would force conversions at every callback and leave the old name in use.

The rename has to reach everything at the same moment. That means the RequestListener interface, WeatherPresenter's field and constructors, ApiRequest, LocationService, the base activity and fragment, SettingActivity, HourlyByTimeFragment and this activity. Otherwise the @Override signatures stop matching. WeatherPresenter passes WEATHER_REQUEST_HOURLY.name() as a tag string, so the constant names must stay unchanged. Only the type name changes. The constants keep their values, so there is probably no runtime difference. A build that compiles cleanly with no LocationSource2 left anywhere is the main check. A test could also confirm that a LOCATION_REQUEST response still reaches parseWunderResult here.